The overview and subscription cells read the base currency and compute list totals through calls whose meaning is hard to follow: an opaque accessor on the base-currency live data, and a static total helper driven by a numeric mask. Nobody reading the cell code can tell which total is plain and which is converted to the selected currency. The cell code should state directly which kind of total each line shows, and read the current base currency in the usual way. The amounts, signs and visibility the user sees must stay exactly as they are.

In the detailed sheet holder, the cell code takes the base currency from `baseCurrencyLive.d()`. It uses it once to format the converted line and once to decide visibility: 8 when the subscription's currency equals the base currency, visible otherwise. In the subscription section cells, two totals come from `SubscriptionsViewModel.calculateTotal$default(viewModel, matching, false, mask)`, with mask 4 for the subtotal and 6 for the converted total. The mask decides which trailing arguments fall back to defaults. That is why nobody can see at the call site which total is converted. I want the reader to see it.

I'll read the base currency with `getValue()` at both spots. For the totals I'll call `calculateTotal` on the view model with every argument spelled out: `(matching, false, false)` for the subtotal and `(matching, true, false)` for the converted total that is formatted in `selectedCurrency`. The differing masks suggest the first flag is the conversion switch and that the defaulted values were true and false. I still need to confirm those defaults in the view model, because a wrong guess would silently swap a converted amount for a raw one. I could keep the static helper and only add a comment, but that still hides the flags. The explicit call is clearer and does not depend on the helper's mask rules. `selectedCurrencyData` is still read with `d()` here. Changing it is outside what I need.

The sign rule is unchanged. Under `SubscriptionMode.ALL` the signed total is kept and passed to `formatAmount` via `isAll`. Otherwise the magnitude is shown. Empty or null `matching` still skips the subtotal. If `calculateTotal` or `getValue()` are not reachable from this class, the view model probably needs adjusting. A test should check that a mixed-currency list produces the same subtotal and converted total as before, under ALL and under one other filter. It should also check that the base-currency line is hidden exactly when the currencies match.